Disappear actions drop their typed action when they are resolved. The nested typed action, such as one of type "copy", gets lost along the way. This happens whether the action is written inline in the template or supplied through a data reference. Resolved disappear actions should keep the typed action so that consumers can act on it.

Today ListItemSpec, the resolved form of a disappear action, carries the rate limits, download callbacks, log id and payload, and nothing more. ActionTemplate builds a ListItemSpec when resolving from a template, and JsonParserFactory2 builds one when reading from data. Both already have a `typed` value at hand but have nowhere to put it. So the typed action is read and then thrown away. The fix I want is a `typed` field on ListItemSpec, passed as the last constructor argument. Both construction sites must pass it. The comments there warn that the constructor's argument order differs from the field order or the read order, so appending at the end keeps the positional matching easy to check. I'll probably leave `typed` nullable rather than add a null check, since not every action has a typed action.

The test should cover both paths: an inline `disappear_actions` array and a `$disappear_actions` reference resolved against data. Each should give a first child whose `typed.type` is "copy", and the environment should record no errors. That makes sure neither construction site still drops the value.